The policy access beans make every caller catch or declare four checked exceptions: RemoteException, CreateException, FinderException and NamingException. This applies to the constructors, the finders, the plain attribute getters and getDescription. Most calling code can do nothing useful with them, so they only add try/catch boilerplate around simple reads.

Setting the init key is also awkward. The setter only accepts a String, so code that already holds an Integer or Long key has to turn it into text just to have it parsed back.

What is wanted:
- These calls can be made without handling checked exceptions.
- Failures still surface, as unchecked exceptions.
- The init key can be set from its natural type directly.

Today `PolicyAccountAccessBean` declares a mix of `RemoteException`, `CreateException`, `FinderException` and `NamingException` on several members:
- the `EJBObject` constructor;
- the two-argument create constructor;
- `findAll`;
- `getDescription`;
- every string and EJB-type getter.

The getters read through `__getCache`, and the string getters convert the cached `Long` or `Integer` with `WCSStringConverter`. The `...InEntityType` getters already return a value without any checked exceptions, so the class already shows the shape callers want. The sibling beans (`PolicyPassword`, `PolicyPasswordDescription`, `PolicyAccountLockout`) have the same problem and need the same treatment, so callers see one consistent contract.

For the members that really do remote work, I wrap each body in a single try block and catch `Exception`. I rethrow through `__entityFailure(e)`, which I rely on from `AbstractEntityAccessBean` to produce an unchecked exception that carries the cause. That applies to the create constructor, `findAll` and `getDescription`. Before relying on it, I need to check that it returns a `RuntimeException` (the `throw` form needs a throwable return) and that it keeps the original exception as the cause.

I could instead catch each checked type separately, or simply declare `throws Exception`. The first repeats four clauses everywhere for no gain. The second makes the caller's problem worse. One catch that funnels into one helper keeps the bodies readable and matches the sibling beans.

The getters don't need a try block at all. I switch them from `__getCache` to `__getCacheInEntityType`, which I expect does not declare checked exceptions; that also needs confirming in the base class. The `EJBObject` constructor just calls `super(object)`, so dropping its `throws` clause only compiles if the base constructor no longer declares `RemoteException`. I have to verify that too.

I leave `refreshCopyHelper` and similar methods alone. They still declare checked exceptions elsewhere, and this task is about the caller-facing reads, finders and creates.

For the init key, I add a `setInitKey_iPolicyAccountId(Integer)` overload that stores the value directly, next to the existing String version that parses through `WCSStringConverter.StringToInteger`. `PolicyPassword` and `PolicyAccountLockout` get matching `Long` overloads. One edge case: a call like `setInitKey_iPolicyAccountId(null)` becomes ambiguous at compile time, so any existing callers passing a literal null need a look and a cast. Another: because the catch is on `Exception`, runtime exceptions from the home or remote calls also go through `__entityFailure`. That is fine if the helper passes them through or wraps them sensibly, but I should confirm it doesn't hide their type.

Every caller that currently catches these checked exceptions around the affected members will hit compile errors once nothing in the try throws them. That applies to `CreateException`, `FinderException` and `NamingException`; `RemoteException` is also an `IOException`, so I need to check how the compiler treats those catches. Those call sites across the project need to be cleaned up at the same time.

Tests should pin down four things:
- The getters return the same converted strings and typed values as before for a bound bean.
- A failing `ejbHome().create` or `findAll` surfaces as an unchecked exception whose cause is the original one.
- `getDescription` still binds the bean through `instantiateEJB` before delegating.
- The typed init-key setter leaves the bean in the same state as the String setter given the equivalent text.